Each service handler reports its result through IotManager.dataReport with a bare numeric function id, such as 9 for subset sync. These magic numbers are hard to read and easy to get wrong. Each report should name which function it belongs to while still sending the same id.

In AllSyncSubsetService the result is reported twice. One report comes on the early return when the request value is empty, with CONFIG_FAIL_NEW. The other comes at the end, after parsing, where a JsonParseException also leads to CONFIG_FAIL_NEW. Both calls pass 4, 9, 1, the result array and transId. The 9 gives no hint that it means subset sync. The same kind of literal shows up across the handlers: 2, 3, 4, 5, 6, 16, 21, 24, 27, 30 and 31. Some are fragile, like the 16-versus-21 choice in RestartService.

I am replacing the 9 with a named id on a shared Function holder, here SYNC_SUBSET_ID, and doing the same in every other handler in one pass. I am not adding per-class constants, because the ids belong to the protocol and not to each service. The other arguments, 4 and 1, stay as literals for now. The value sent must stay exactly 9, and I still need to check that the Function class defines it that way. A test should capture the function id on both report paths, the empty value and the parse failure, and confirm it is still 9.